The clients sync writes the wrong thing to the response log. Instead of the server's JSON, it logs a Gson serialization of the OkHttp `ResponseBody` object itself. The log entry for "clientsV2" should contain the actual response body, and the clients should still be saved from that same body.

In `ClientsResponseObserver.onNext`, the code runs `Gson().toJson(response)` on the `ResponseBody` and passes the result to `LogUtils.responseLog`. That serializes the object's fields, not the payload, so the log never shows what the server sent. Only afterwards does it call `response.string()` to hand the body to `presenter.saveClients`. The existing comment already notes that `string()` consumes the stream. So I can't just call `string()` again for logging: the second read would fail or come back empty.

The fix is to read the body once with `string()`, keep it in a local, log it, and pass the same value to `saveClients`. That makes the Gson import unused here. `ClientsObserver` in the base sync package has the same pattern and needs the same fix. A test should check that the logged "clientsV2" entry matches the raw body and that the clients still get saved.